Coloring pictures do not fill their view. When the view has padding, the picture is drawn shrunk and inset inside it. It should be scaled as large as fits in the whole view and centred there, so taps land where users expect. Some template SVGs also fail to load because their path data has a number straight after a close-path (Z). These should load instead of being rejected.

Right now fitMatrix builds the destination rectangle from the padding-adjusted bounds, getPaddingLeft/Top to width and height minus the right and bottom padding. It maps the viewBox into that with ScaleToFit.CENTER. Any padding on the view therefore shrinks and shifts the picture. Taps computed against the plain view size, as a test that takes min(width, height) over the viewBox and centres it would do, then miss the intended region. I'll map onto the full 0,0 to getWidth(), getHeight() rectangle, keeping CENTER scaling, so that geometry is the only one that matters. If spacing is still wanted, it probably belongs on a surrounding container, which I still need to check. The fitMatrix and toSvg doc comments go too.

In the path parser, the Z branch closes the path and resets x and y to the subpath start. It then throws "Number after Z" whenever the next token is not a letter. Real templates can contain that, so I'll drop the check and let the parser carry on. What the loop then does with those stray numbers still needs a look. A test should fill regions by tapping at computed viewBox points and see the colour applied.